One-key sign-in on the owner-phone screen never signs the user in. When the gateway returns a token with code 600000, the app only logs that the token arrived and clears the auth listener. The user stays on that screen. Instead, the token should be exchanged with the backend for login info. The result should be saved the same way SMS-code login saves it, and the user should then go to the main screen.

Right now LoginPresenter2 has loginByCode and sendVerifyCode. It builds a JSON body, calls LoginApi.login, and chains observeOn main, subscribeOn io, and an Observer<LoginInfoBean> that handles saving and the view callbacks. LoginApi already declares loginWithAccessToken, which posts the AccessToken query parameter to api/mobileLogin and returns the same nullable Observable<LoginInfoBean>. I want the token path to behave exactly like the code path, so I'll add loginByToken. I'll move the whole observeOn/subscribeOn/subscribe chain into a private subscribeLogin that takes the nullable Observable. Copying the observer would let the two paths drift, and the null-safe calls stay because the API can return null.

loginByToken returns early when view is null, and otherwise calls showLoading before it subscribes. It should probably mirror loginByCode's guard; I still need to check what that guard is. On the activity side, LoginOwnerPhoneActivity implements LoginResultView. It attaches the presenter in initData, calls loginByToken(tokenRet.token) after success, routes to the main screen on onLoginSuccess, and detaches in onDestroy. A test should stub api/mobileLogin, feed a token, wait on the main looper, and assert the user info is saved and navigation happens.